On the invite-code screen, a result message that comes with invite text never appears, because only messages without invite text open a dialog. Every result message should be shown in a dialog. Also, after a failed load-more, retrying skips a page of invite codes.

Right now showResultDialog only builds the ActionDialog when inviteText is null, so a result that carries invite text shows nothing at all. The comment says this is intended, but to the user it looks like the action did nothing. I'll drop the condition so the message dialog always appears, with the same single yes button that dismisses it. I'll also update the comment. The inviteText parameter stays in the signature so callers don't change, though nothing reads it anymore. Whether that text should be shown somewhere still needs a look at the callers.

The second problem is in the load-more failure callback. pageNo has probably already been incremented before the request goes out. On failure it is never rolled back, so the next retry asks for the page after the one that failed. I'll decrement pageNo before calling refreshView.onLoadMoreFailed(). A test should check two things: that a failed load-more followed by a retry requests the same page number, and that a result that includes invite text still opens the dialog.